In the measurements section, and in several other Compose screens, the remembered-slot "empty" marker is declared with the unclear type `g0_2` through its own import. That name adds nothing and may not resolve cleanly. The marker should be typed plainly, so the code builds and reads clearly, without changing behaviour.

In `MeasurementsSectionLambda`, the code reads the stored slot with `composerImpl.M()` and compares it by identity (===) to `androidx.compose.runtime.h.a`. If the callbacks changed or the slot is still empty, it builds a `PrsCallbackLambda` and stores it with `g0`. The marker is declared as `g0_2`, and that import exists only for this line. Since only identity matters, the exact type of the marker is irrelevant. Declaring it as `Any` lets me drop the import, and I avoid hunting for what `g0_2` really is.

The same marker pattern appears in other screens, so each of them needs the same edit. Other unclear type names there, such as the row measure-policy and scope-update types, probably get proper names in the same pass. A build should pin this down. The callback should still be created only when `callbacksChanged` is true or the slot equals the marker.